Sleep chart queries run to endTime itself. The blood oxygen, heart rate and step queries stop one millisecond before it. As a result, a sleep range can spill into the following day, so sleep charts do not line up with the other health charts. Sleep should use the same range end as the rest.

Right now SleepViewModel logs the query range and calls SleepChartRepo.fetchSleepChart with endTime exactly as given. A comment there notes that this differs from the blood oxygen, heart rate and step queries, which subtract one millisecond. The callers probably compute endTime as the start of the next day, week or month. If so, passing it unchanged makes the range include an instant of the following period. That would explain a stray or mislabeled last day in the sleep chart. I'll pass endTime - 1 so the last millisecond falls inside the range's own final day, and I'll rewrite the comment to say so. I'm doing this instead of changing every caller, because the other view models already take the same endTime and subtract in place.

The debug log still prints the original endTime. It will now be one millisecond past the range actually queried, and I can live with that. I still need to check that SleepChartRepo and the sleep data backend treat the end bound as inclusive, and don't already adjust it themselves. A test should confirm that a day, week or month query passes an end time of the next period's start minus one, and that the chart's last bucket belongs to the requested period.